The inbox activity tests reach into the portal's private `data` field through reflection to seed extra messages. This is brittle and noisy, and it repeats boilerplate found in other activity tests. The tests should change the portal's data directly, with the same seeded messages as today.

Right now `olderMessages()` looks up `Portal`'s declared field `data` by name and calls `setAccessible`. It then casts `field.get(portal)` to a `JsonObject` and appends four "Reminder" records to its `inbox` array, so the inbox gets a second page. The assessment, dashboard and exam tests each repeat the same reflection dance. Now that the portal's `data` can be reached directly from these tests, I can write `portal.data.getAsJsonArray("inbox").add(record)` and drop the `Field` and `Portal` imports.

I'd rather use the field than add a helper on the test base. A helper would only wrap a single accessor, and the other tests move to `portal.data` the same way. The loop and the record contents stay exactly as they are, so each record still gets the same inbox ids, subjects and messages. `olderMessages()` keeps its `throws Exception` clause, which costs nothing. The existing inbox tests that rely on the second page should pass unchanged; that is all that needs checking.